Layout files in the student app use inconsistent names. Some are named after the screen, like pro_welcome_fragment, shop_activity or settings, with the component type placed at the end or left off. The generated binding class names are just as inconsistent. We want every layout to start with its component type, such as fragment_ or activity_, so that layouts and their bindings are predictable and easy to find.

ProWelcomeFragment currently inflates R.layout.pro_welcome_fragment through DataBindingUtil.inflate, typed as ProWelcomeFragmentBinding. It also keeps that type in its currentBinding field and imports it from choice.dialog.binding. Data binding derives the class name from the layout file name. When I rename the layout to fragment_pro_welcome, the generated class becomes FragmentProWelcomeBinding. So the import, the field type and the inflate call's type argument and layout reference all have to change together, or the build breaks. I could keep the old class name by setting a custom binding class in the layout, but that would keep the inconsistency the rename is meant to remove.

The same rename applies to the other screens: settings, consent mode settings, pro details, shop activity and shop fragment, store error, and classroom. A couple of those import from a databinding package rather than choice.dialog.binding, so their imports probably need adjusting as well. Any other code that references the old layout IDs or binding classes, such as include tags, navigation graphs or tests, still needs a look. The build itself is the main check: each screen should inflate without errors after the rename.